Uploads to the storage server currently break in two ways. First, when a block or chunk request gets a non-200 HTTP reply, the code never reaches the status-code branch to read the server's error body. Second, when task creation returns "login expired" (errNo 9) or "account banned" (errNo 16), the user sees a toast, but the task silently stays in its created state with no failure reported. Both cases should end as a clean, reported upload failure.

In the block-create and chunk upload paths, the code calls connection.getInputStream() before connection.getResponseCode(). HttpURLConnection throws from getInputStream() when the status is 4xx/5xx. So on a non-200 reply we jump out through the exception path and never reach the code check. I'll read the response code first, then take getInputStream() for 200 and getErrorStream() otherwise, so the existing branches after the code check run as intended. Catching the exception would also stop the jump, but it would lose the status and body. getErrorStream() can return null, so whatever later reads or closes input probably needs a null check, and that still needs a look. The same reordering belongs in FusionUploadTask's two equivalent spots, so both uploaders behave alike.

For task creation, errNo 9 and 16 currently show a toast and return, which leaves the task stuck at CREATE. No failure callback fires and nothing retries. I'll call failed(false, "上传失败") before returning. This reports the failure without a retry, because retrying cannot help an expired login or a banned account. I'll also update the comment to match. Tests should cover three cases. A 200 reply must behave exactly as before. A simulated non-200 block response must go through the failure branch rather than the exception. A create response with errNo 9 or 16 must end in the failed state, with no retry.